The multi-page add-account form can't record the customer's choices. The investment goal, its detail, and an existing bank account picked on the form can only be read from the shared request, never written. These values need to be storable there so later pages and submission carry them through.

Right now AddAccountRequest exposes getBankAccountId, getGoalCode and getGoalDetail, but it has no way to set those fields. The new form pages need to write them. CustomerDataFragment reads getGoalCode and getGoalDetail to restore the spinner and the edit text, so it probably also wants to save the user's goal back into the request. SelectBankAccountFragment lets the customer pick an existing BankAccount, and that choice has to end up as the bankAccountId. Because the request is Serializable and travels through fragment arguments, a plain mutable setter on each field is the simplest fit. Building a new request object on every page would cut it off from the shared instance that the other pages hold.

Null needs care. The fragment already handles a null goal code and a null goal detail. Since bankAccountId is an Integer, it can be cleared to null when the customer switches to a new account. The fragment code that calls these setters still needs to be wired up. A test should check that a goal code, goal detail and account id set on the request survive a serialize/deserialize round trip and come back from the getters.